In loadPackInfo, the comment about the one-pack-per-bin limit under produced batches sits at the top of the method. There it reads as if it covers the whole method, not the guard it explains. It should sit next to the mLastPackId / EnableProducedBatch check, so readers link the rule to the code that enforces it.

Right now loadPackInfo opens with a comment saying that with produced batches on, only one pack can be counted per bin, and that mLastPackId is cleared by reSet and by a new bin lookup. The code that enforces this is further down, inside the CheckPack response callback: it checks that mLastPackId is not empty and EnableProducedBatch is set, then shows the error and returns. With the comment placed above the request list, someone reading the method may think the rule governs building or sending the request. It doesn't. It only applies once a valid response has come back.

I'll move the comment, wording unchanged apart from line wrapping, so it sits directly above that if statement, after the early onFailure return. Behaviour stays the same. Since this is comment-only, no test is needed beyond a normal build.